The banner view builds its layout parameters with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The same habit of using -1 shows up in animation repeat counts in several other views. I want these magic numbers replaced with the named framework meanings so the sizing intent reads directly. Layout and behaviour must stay exactly as they are.

In NormalBannerView, three layout parameter objects use raw ints. The indicator view is added with a FrameLayout LayoutParams of (-1, -2) and gravity BOTTOM. The RecyclerView gets (-1, -1). Each WidthFillImageView created in onCreateViewHolder gets a ViewGroup.LayoutParams of (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the values are correct, but they are opaque. I'll swap each one for the matching constant. In the adapter I'll use ViewGroup.LayoutParams.MATCH_PARENT, because that class is what gets constructed there. In the two FrameLayout spots, the bare LayoutParams already refers to FrameLayout's nested class, which inherits the constants, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve without new imports.

This is a readability pass with no behaviour change, since the constants compile to the same ints. The same cleanup applies to the repeat counts elsewhere. The rotating animation in ViewZoomAndCover should use Animation.INFINITE. The Lottie views in WavingProcessDialog and ExpOpenBoxView should use LottieDrawable.INFINITE, and those two files need the import. The comments there that still mention -1 could probably be reworded too. No new test is really needed. At most, a layout check could confirm that the indicator still sits at the bottom and wraps its height.